The screens need simple "titled section" and "surface container" composables, but LayoutHelper offers none, so every screen would build them by hand. Add composables that record their structure (section with title text, surface wrapper) through the existing Uo composer. Then layouts can be rendered and checked consistently.

Right now LayoutHelper only has non-UI helpers: a lazy wrapper around ValueProvider and positionDelta, which picks positionChangeIgnoreConsumed or positionChange from the ignoreConsumed flag. Nothing in it emits UI nodes. The sibling helpers (SelectionChip, ScreenSurface, TableInfoReader.render) cast the Composer to Uo and call startNode, emit and endNode to build a tree. I'll follow that pattern instead of calling real Material Text/Surface. Then callers in this module get the same recordable node structure as everything else.

Text opens a "section" node keyed by the title, emits a "text" node with the title, invokes the content lambda with the composer and 0, and closes the node. Surface ignores modifier and shape and wraps content in a "surface" node. The changed/defaults arguments are accepted but unused. That is fine while nothing reads them, though a Composer that isn't a Uo will fail the cast. Tests should check that nodes nest correctly and that endNode balances startNode.